The circle-finding list pages incorrectly. Pulling up to load more does not add the next ten circles: each request rebuilds every circle from id 1 up to the requested page and appends them, so earlier circles appear again, and the page counter never moves forward. Pulling down appends another first page instead of starting fresh. Pull-up should add the next ten circles, and pull-down should reset the list to the first ten.

Today getlistitemdata(index) loops i from 1 to index*10 and appends every circle to contents without clearing it. So page 2 re-adds ids 1 to 10 as well as adding 11 to 20. Its closing `index=index+1` assigns to the parameter, which shadows the field. The field that the pull-up handler reads therefore never advances, and repeated pull-ups keep asking for the same page. Pull-down sets pullFlag=false and calls getlistitemdata(1), which appends ten more circles on top of whatever is already listed.

I'll make the method build only the ten circles of the requested page by starting the loop at (index-1)*10+1. The increment has to go to this.index, so the next pull-up asks for the following page. Pull-down should clear contents before requesting page 1. I clear the list in the handler, not inside getlistitemdata, so the method keeps one append path for both directions, and the comments will say so. Because page 1 sets this.index to 2, a pull-up after a pull-down continues correctly.

For the test, I'll start the activity and pull up once. That should give 20 items, with "11林老师" at position 10. A pull-down afterwards should bring the count back to 10. The tests need a fixture helper that fires onPullDownToRefresh, alongside the existing pull-up helper.